Several game modes, including Pairs, carry leftover locals that nothing reads. Their render code builds Paint objects and border coordinates (two-sevenths and five-sevenths of the width) that never take part in drawing. Their setItems methods hold a result flag that is never set to anything but false, and a countPairs call whose result is discarded. This clutter hides what the code really does and draws compiler warnings. The dead values should go, and behaviour should stay exactly as it is.

In Pairs, the render path creates x1, x2 and an anti-aliased Paint inside the upperSequence.length>0 block, and none of them is used afterwards. In setItems, correct is declared as false, never reassigned and then returned, so the method always returns false anyway. It also calls countPairs(false) at the top and throws the result away. In both lane-shift branches, p is declared as 0 and then overwritten by countPairs(false) before anything reads it.

My plan is to delete the unused render locals and declare p at the point where it is assigned. I also want setItems to return false directly. I'm keeping the boolean return type rather than changing the signature, because callers probably depend on it and that would be a wider change. The one thing to check is the discarded countPairs call at the top of setItems: dropping it is only safe if countPairs(false) has no side effects. The false argument suggests a non-mutating count, but I need to confirm that before removing it. The later countPairs calls that feed p and the createHit loop stay exactly as they are.

The same pattern exists in WaterLevel, TurningCogs and FakeAdaptiveButton. There I remove the unused border and Paint locals, the vertices block that holds only such dead locals, the dead y1 read, and the Paint import that FakeAdaptiveButton then no longer uses. A test should confirm that setItems still returns false and that the lane contents and pair counts after a shift match the current behaviour for the same random seed.